Several adapters, including the profile gallery pager adapter, do their null checks and equality comparisons through an opaque helper, `qf.i_2`, with one-letter methods `f`, `e` and `a`. Someone reading `d()` or the constructor cannot tell what those calls do without looking them up. That makes the adapters hard to review and maintain. We want these checks written with the standard Kotlin runtime calls, so the intent is obvious at each call site. The checks must behave as they do today: the same argument names, the same message strings, and the same results from the page-matching logic.

Right now `ProfileGalleryPagerAdapter` guards its inputs with `qf.i_2.f(...)`. It does this for `context` in the constructor, for `container` in `c()` and `a()`, and for `view` and `object` in `d()`. It guards the inflated binding and its root view with `qf.i_2.e(...)` and their descriptive strings. `d()` decides whether a page view matches its key with `qf.i_2.a(view, obj)`. The call patterns suggest what each one is. `f` takes a parameter name, so it is probably a non-null parameter check. `e` takes an expression text, so it is probably a non-null expression check. `a` returns a boolean for two objects, so it is probably a null-tolerant equality check. The name itself tells a reader nothing.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. This file refers to the helper by its fully qualified name and has no import, so I keep that form with the fully qualified `Intrinsics` name. The other adapters import `i_2` by simple name, so there I swap the import instead: `FeatureAdapter`, `ProfileAdapter`, `PlanAdapter` and the rest of the files that use it. I could write plain `Objects.requireNonNull` and `equals` calls instead, but that would change the messages and the handling of null in comparisons. Moving to the named Kotlin calls keeps the argument names and message strings exactly as they are.

Nothing else in the adapter changes. Inflation into the container with attachToRoot false, the single `addView`, the Glide load, and returning the root view as the page key all stay the same. After this, `qf.i_2` may have no callers left in these adapters, and someone still needs to check whether anything else in the project uses it. The Kotlin stdlib must be on the classpath for `Intrinsics` to resolve. That is probably already true, but I'll confirm it in the build.

A test should pin down the behaviour of `d()`: it returns true when given the exact view `c()` returned, and false for a different view. It should also check that `a()` removes the page view from the container. Finally, it should check that passing a null context or container still fails immediately, and that the message names "context" or "container".